In BanView's setup code, both `.also` lambdas name their parameter `state`, even though one gets the status TextView and the other the triangle image view. Readers can mistake what each block configures. The lambda names should match the views they handle, and the behaviour should stay exactly the same.

Right now `statusView` is assigned through `findViewById<TextView>(R.id.status).also { state -> ... }`, which sets a cornered `info_background` rect. `triangleView` uses the same `state` name for the `AppCompatImageView`, then sets the turned message triangle drawable and an `info_background` color filter with SRC_ATOP. Reusing `state` for two unrelated views is misleading, especially since neither one is a state. I'll rename them to `status` and `triangle`. I'm keeping the `.also` form instead of assigning the field first and configuring it afterwards, because it keeps the shape of the surrounding code and only changes names.

The lambda parameters are scoped to their blocks. The new names can't shadow anything that matters inside them, and every call stays the same, so nothing outside this file needs to change. The same kind of cleanup is happening in other view classes too. No new test is needed for behaviour. The existing build and any layout checks should still pass, with the status background and triangle tint looking the same.